The location helper registers a network location listener that asks for an update every second and is never removed. It keeps running, and using battery and the location service, long after the one fix it needs has arrived. Listening should stop once a location is received.

Right now the helper gets the LocationManager from the context and calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a 0 distance. It passes an anonymous LocationListener whose onLocationChanged body is empty. Nothing ever unregisters that listener, so each call keeps the provider sending updates for as long as the process lives. If the helper is called more than once, the listeners probably pile up.

The smallest fix is for the listener to remove itself the first time onLocationChanged fires, by calling locationManager.removeUpdates(this). To capture the manager inside the anonymous class I have to make the local final. Calling requestSingleUpdate would be another route, but keeping the current registration and adding self-removal changes less. One edge case stays open: if no fix ever arrives, the listener still lingers. A test should check that after one location is delivered, the listener is no longer registered and gets no more callbacks.